Reading a Scenario means wrapping several serializer reads in casts like (Index) and (PictImage), even though those serializers should already return the right type. The casts clutter the decode code and would hide a type mismatch until runtime. The reads should come back properly typed without casts.

The decode path in Scenario reads its fields in the same order as encode(). It casts the result of Index.serializer.read to Index and PictImage.SERIALIZER.read to PictImage. Those casts are only needed because the read result is treated as a plain Object. Once those two serializers carry their element type, the casts add nothing, and if one were wrong the compiler would not catch it. I am dropping these two casts here and the matching ones in ScenarioSnapshotSerializer, PageInfo, GeneratorSettingsSerializer, World and the map classes. The Session reads and the collection gets in MapData2 get the same cleanup.

I am leaving the (World)World.worldCache.read cast in place, because that read goes through the world cache rather than a typed serializer. The CalendarDate, Level and SimpleVersion reads elsewhere also keep their casts for now. Field order and the version-gated reads stay untouched, so the byte format does not change. A round-trip test should encode a Scenario and decode it. It should check that id, author (both the present and absent branches), name, description, scenarioIcon and map all come back equal.